The anonymous FinalResponseListener implementations across the BillAvenue, YesBank and Abhibus screens name the three callback parameters inconsistently (result/fRes/status, output/responseData/statusCode, and so on). This makes the callbacks hard to compare and review. Each one should use the same clear parameter names.

In BillAvenueInternetScreenThree the processFinalResponse override takes (result, fRes, status). It parses result into a JSONObject, reads "Message", and treats status == 0 as success. On success it sends the email summary and then shows the success dialog that leads back to BillAvenueInternetScreenOne. The other screens do the same job under different names. Some of those names mislead. For example, DTH calls the JSON payload base64String and the code errorDoubleCodeResponse. The parameter names are the problem here, not the behaviour.

I'll rename the parameters to response, responseCode and processType everywhere. Abhibus already uses responseCode and processType, so that set is the natural baseline. I'll update the body references and the comments that mention "status" to match. The logic stays exactly the same: same parse, same "Message" read before the check, same comparison with 0. Since only names change, existing behaviour tests should pass unchanged. A compile across every listener implementation is the real check.